In the order collection list adapter, the local variables that hold each row's values have names that do not match what they contain. The customer name is stored in a variable called locationName, and the same name is reused for the order ID. The supplier is called types, the customer type is called ageing, the cheque text is called creditDays, and the order status is called creditLimit. The names look copied from another screen, and they make the row-binding code misleading to read and to change. Each local should be named for the value it holds, and the adapter's behaviour must stay exactly the same.

In getView, the adapter fills each row from parallel lists: mData, orderIDList, supplierList, typeList, chequeList and statusList. Each list is null-checked and size-checked, and for each one the element at the position is converted with toString and stored in a local before it goes to a TextView. The locals are what this is about. locationName is used twice, once for the customer name and once for the order ID. types holds the supplier, ageing holds the customer type, creditDays holds the cheque text, and creditLimit holds the order status. Those names fit a customer or location listing with ageing and credit figures, not this order collection row. A reader could easily think the status check is about a credit limit.

I will rename each local after the view it feeds and the field it represents. The names will be customerName, orderID, supplierName, customerType, chequeText and orderStatus. I could instead rename the lists or the holder fields so everything lines up. But typeList and statusList are probably set from outside the adapter, and changing them would reach beyond this file. The holder field names such as customerNameTextView and orderStatusText already describe the data well, so I will take the new local names from them. I will keep the scope to locals inside getView.

All the logic has to stay exactly as it is. The placeholder row is detected with a case-insensitive comparison to "NO DATA FOUND" and is centered. The supplier and status views are hidden when their string is empty. The customer type view shows blank text when the value is exactly "NULL", and that comparison is case-sensitive. The bounds check, size() >= position + 1, is also unchanged. The only risk in a rename like this is a missed occurrence. For example, leaving one length() check pointing at the old name would fail to compile, or could pick up a variable from another scope. Each local is declared inside its own if-block, so the two former locationName locals never clashed. After renaming they are distinct anyway, which removes that confusion.

Nothing else should need to change, because these are block-scoped locals that nothing outside the method can see. I still want to check that no other adapter or activity was meant to be edited along with this one. If these names were copied from a sibling adapter, that adapter probably has the same problem. That would be a separate change.

A test for this should lock in behaviour rather than names. Bind a row with a customer name, order ID, supplier, type, cheque and status, and check that each TextView gets its matching value. Check that an empty supplier or status string gives GONE, and that "NULL" as the type gives empty text. Check that "no data found" in any letter case is centered, and that a position past a list's end takes the else branch for that list.